In the detail screen's setup of the "need point" message, the local that holds the localized string resource is called `string`. The name says nothing about its role as a template with an "@" placeholder. Rename it so readers see what it holds. Displayed text must not change.

Today the code reads the "spdetail_need_point" resource into a local named `string`. It then loads PointConfig, gets the point value, and sets needPointText to that resource with "@" replaced by the point. The name `string` only repeats the type. It also hides that the value is a template with a placeholder. Calling it `template` makes the replace call read naturally. This fits the same kind of cleanup happening elsewhere, such as renaming `i`/`x` to `row`/`column` in LSClassActivity's onItemClick.

The rename is local to the method, so nothing outside it should be affected. I keep the order the same: PointConfig.load still runs before getPoint, as the comment requires. A rename gives no new behavior to test. At most, a check that the label still shows the configured point in place of "@" would confirm the text is unchanged.